On the account info screen, reopening the personal introduction editor after saving an introduction does not reliably show the text just saved. The editor should open prefilled with the saved introduction, and a regression test should guard this so users can see and edit their existing introduction.

The flow starts from the mine tab: tapping the avatar opens AccountInforActivity, and clicking mRlIntroduction there opens IntroductionActivity. That screen has an input_introducion field and a "完成" button that returns to the info screen. What's missing is coverage that the saved value comes back when the editor is reopened. I want a test that goes through the real navigation, the same way the other MineAccountTest cases use AppTestSupport.startAndLogin, startNext and startedScreen, rather than calling save logic directly. That way the whole round trip gets exercised.

The save probably completes asynchronously, with a request or a delayed update. So after returning I advance the clock with AppTestSupport.runFor(1100) before reopening the editor. The length of that delay should still be checked against the real code. The test should pin down that the reopened IntroductionActivity's field contains exactly "物业经理". Whether this passes without production changes also still needs a look at how the info screen passes the saved text to the editor.